The login and payment UI code builds views in Java and passes raw numbers like -1 and -2 as layout sizes (and -1 as a text colour). A reader has to decode these by memory. The values should read as what they mean so the layout code is easier to maintain, with no change to how anything looks.

In LoginController the dialog layout adds tvTitle with width -1 and a 50dp height, and adds the content FrameLayout with -1 by -2. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so behaviour is already right. The trouble is only legibility, since -1 and -2 say nothing about intent. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. I prefer that to a local constant or a helper because it is the standard name any Android reader will know.

The same pattern shows up in PayMainView, RegisterView and LoginView, and I want all of them consistent. There, -1 as a text colour should become Color.WHITE, which is the same int. The change doesn't touch the dialog's window setup or the dp sizes. No behavioural test is needed. Checking that the screens render the same and that the code compiles is enough.